Several activity view bindings look up their title TextView through butterknife's own resource class instead of the app's R. That id may not exist there, or may not match the app's layout, so the binding can break. The title should bind from the app's resources, like every other view.

In ZhuXiaoActivity_ViewBinding every view is looked up with the app's R.id, except titleTv, which uses butterknife.R.id.title. That reference depends on the butterknife library happening to declare an id named title in its own resources. Even with merged resources, code that points at another package's R class is fragile. It can stop compiling when the library or build setup changes, and its intent is unclear. The title view lives in the app's layouts, so it belongs under the app's R.id.title.

The fix is to switch the reference to R.id.title and leave the field name, the error string and the TextView type as they are. The same pattern appears in GuanYuWoMen, CartWeb, OrderInfo, XieYi, Order, ZhiFuAfter and ZhiFu, so I change them all together. I still need to check that each activity's layout actually declares an id named title. A test should open each activity and confirm that the title binds without findRequiredViewAsType throwing.